The rewarded ad retry logic stores its count of consecutive load failures in a MainActivity field named pageIndex. That name suggests pagination and tells readers nothing about ad retries. The counter should have a name that says what it holds, so the backoff code and its tests read clearly and nobody reuses the field for paging by mistake. Behaviour must not change.

Right now RewardedAdListener resets activity.pageIndex to 0 in onAdLoaded and increments it in onAdLoadFailed. It then computes the retry delay as 2^min(6, pageIndex) seconds and posts reloadAd through a Handler. The class comment has to explain that pageIndex "serves as" the failure count, which shows the name is wrong. I'm renaming the MainActivity field to retryAttempt rather than adding a new counter beside it. Keeping pageIndex as an alias would leave two fields that mean the same thing. A rename keeps one public int with the same default of 0 and the same semantics, so the backoff arithmetic stays identical.

Everything that touches the field has to follow the rename: the listener, its class comment, and MainActivityTest. That test drives one failure, checks the count is 1 until 2000 ms have passed and 0 after the reload, then sets the count to 9 and checks that the delay caps at 64 s. Those assertions should stay numerically the same, only pointing at retryAttempt. I still need to search the project for any other pageIndex reads, since a stale reference would fail to compile.